In the add-ETF-stock sheet, partially typed or malformed numbers can crash the sheet. This affects the current price and the hold price or hold count, for example a lone "." or "-". The derived sell, buy and hold calculations should quietly skip input they cannot parse, so editing stays smooth.

Right now the sell and buy updaters only check whether currentPriceStr is empty. If it is, they clear edtSell or edtBuy and return. Otherwise they go on to find the selected point in rvSell's adapter data, and probably build a BigDecimal from the string. The hold calculation checks holdPriceStr for emptiness, and probably does something similar earlier for the count, then calls BigDecimal(holdPriceStr) directly. A string that is not empty but is not yet a number makes that constructor throw. That is a normal state while someone is typing into a NumberEditText.

I'll add a guard after each emptiness check that reuses the NumberEditText helpers instead of catching exceptions around every BigDecimal call. For the price, an early return when NumberEditText.toNumber gives null. For the hold path, an early return when isInvalid is true for either holdPriceStr or holdCountStr, since both probably end up parsed. On invalid input the output fields keep their previous value instead of being cleared; only an empty price clears them. A test should feed "." and "-" into each field, check that nothing throws, and check that valid input still produces the same results.